The JSON loading code in ScreenGame builds a NoteModelList object only to throw it away at once. The test loader also asks whether external and local storage are available and never uses the answer. Drop this dead work so the loaders are easier to read and maintain.

In both JSON loading paths of ScreenGame, mJsonNoteModelList is set to a new NoteModelList and then at once overwritten by the result of json.fromJson. The first object is never read, so it is dead work and misleads readers into thinking a default instance matters. In testLoadJson, isExternalStorageAvailable and isLocalStorageAvailable are computed through Gdx.files but never used. That is probably debugging leftover, since the file is opened with Gdx.files.absolute regardless.

I am removing these dead statements rather than guarding on the storage checks. Adding checks would change behaviour, and that is not the aim. One case needs thought: if fromJson returns null, the loop over getNoteModelArrayList would fail. The pre-made instance never protected against that because it was overwritten first, so nothing is lost. No new test is needed. Loading a valid note JSON should still fill the list exactly as before.